The Transactions screen tests currently launch TransactionsListActivity directly, using a hand-built intent that only copies what the home screen's Transactions card is assumed to send. Nothing checks that the card actually opens this screen, or opens it with that intent. If the card's click handler changed or broke, these tests would still pass. The tests should reach the screen the way a user does, by tapping the Transactions card on the home screen, so the real navigation path is covered too.

Right now openTransactions calls start with a new Intent for TransactionsListActivity plus FLAG_ACTIVITY_NEW_TASK. The comment says this is the intent the home card sends, but that is a copy kept by hand. If HomeActivity's cardTransactions handler changes its target, extras or flags, the test never notices.

Helpers already has openFrom(hub, viewId, screen). It starts the hub, clicks the view, reads the next started activity from the shadow, asserts it is not null, and then starts the screen. So I can replace the body with openFrom(HomeActivity.class, R.id.cardTransactions, TransactionsListActivity.class). The screen then runs with whatever intent the card really produced. I would rather reuse this helper than write a new assertion on the intent. The other screens reached from the home cards (feeding, health, reports) should move over the same way, so they all follow one pattern.

Some screens are not reached from a home card but from a screen that has to be opened first, such as the transactions report hub. For those, openFrom needs an overload that takes an already open Activity. The class-based version can then delegate to it.

After this, the imports of start and RuntimeEnvironment are no longer used in this file, so I drop them and import HomeActivity. Whether Intent is still used elsewhere in the file needs a look before I remove that import. HomeActivity also has to start cleanly in these tests, with whatever login or permission setup they already do. I should confirm that before relying on it. The tests should pin down that clicking the card starts TransactionsListActivity, and that the existing list, form and report behaviour still holds when the screen is reached this way.